The player screen no longer fits the rest of the app. It calls fragment, dialog and QQ SDK methods through short, unclear names instead of their public APIs. It implements web-view callbacks and loading helpers under names the shared web-view listener and base activity no longer use. It also looks for the QQ login listener on a login dialog it keeps for itself, while login now starts from the JS bridge. The screen should compile against the current web-view and bridge contracts. QQ share and login results should reach the right listener, and the input dialog and video fragment should behave as before.

Today PlayerActivity handles the QQ request codes in onActivityResult by calling com.tencent.tauth.c.a. For share results (11104) it passes ShareHelper.qqListener. For login results it passes the listener from its own LoginDialog field, shareDialog. The JS bridge's input handler checks inputDialog.g() and shows the dialog with inputDialog.a(PlayerActivity.this.f(), "input_dialog"), and it closes the dialog with inputDialog.e(). The video handler adds VideoFragment with the chain f().a().a(R.id.video_container, videoFragment).d(). The activity also overrides onPageCommit, onPageEvent, onNetworkTypeChanged and attachJsBridge, and it calls showPageLoading and hidePageLoading around the first page load.

Those short names are unclear, and nothing else in the project should depend on them. Other files moving in step, such as WebFragment, are already switching from a(), e(), q() to onCreate, onSaveInstanceState, getActivity and so on. So I map each call to the support-library API it clearly means. getDialog() checks whether the dialog is showing, show(getSupportFragmentManager(), tag) opens it, and dismiss() closes it. For the fragment I use getSupportFragmentManager().beginTransaction().add(...).commitAllowingStateLoss(). The last step of that chain was an unnamed commit. I pick commitAllowingStateLoss because the call runs from a bridge callback that can arrive at any time, even after state is saved, and a plain commit would throw then. For the SDK I call Tencent.onActivityResultData, the public entry point for passing a result to an IUiListener.

The login path has a deeper problem than the names. The new JsBridge imports LoginDialog and IUiListener, so login is probably opened by the bridge now, not by this activity. That would leave shareDialog always null, and the QQ login result would be dropped without a sound. Rather than wire a dialog reference back into the activity, I ask the bridge for its listener through jsBridge.getAuthListener() and remove the shareDialog field and its import. The null checks stay: jsBridge is created lazily in setupJsBridge, and the listener may be null if no login has started. The cancel branch, which shows a toast when data is null, stays as it is. The 11104 branch also keeps its resultCode and data check and its cancel_share toast.

The web-view listener now names its callbacks onPageLoaded, onReceivedTitle (which takes a title, not a url), onVisibilityChanged and setupJsBridge, so I rename the overrides to match. The empty bodies stay empty. The base activity's loading helpers are probably now showProgress and hideProgress. I keep the firstPageLoad flag logic the same, so each onPageStarted still shows the indicator and the first onPageFinished after it hides it.

I also need to check that BaseActivity really exposes showProgress and hideProgress. I need to confirm that JsBridge offers getAuthListener with a type Tencent.onActivityResultData accepts, and that TextInputDialog extends the support DialogFragment. If any of these is not true yet, it has to change with this work. WebFragment's switch to setStatusBarColor suggests BaseActivity is being tidied at the same time.

A Robolectric test in the style of WebViewActivityTest should pin this behaviour. Calling the bridge's input method with show set should leave a showing dialog under the "input_dialog" tag, and calling it again should not add a second one. Hiding it should dismiss it. The video call should attach VideoFragment to R.id.video_container exactly once. Sending onActivityResult with 11104 and resultCode 0 should show the cancel-share toast. A login result with null data should show the btn_cancel toast. A login result with data should reach the bridge's listener, with no crash when jsBridge or its listener is null.